Several Compose screens, including the inbox's camera-permission message, look up their text with raw numeric resource IDs. These numbers cannot be read or searched, and they break quietly whenever resource IDs are renumbered. The screens should refer to their strings by the generated resource names.

In the inbox content, the branch that shows the camera-permission notice calls ComposeCalls.stringResource with the literal 2131689534. It passes that string to TextKt.Text in white, aligned centre inside the row. A bare integer like this is tied to a single build's generated resource table. If strings are added or reordered it can silently point at the wrong text, and a reader cannot tell which string it means. The fix is to replace the literal with R.string.camera_permission_needed and import ir.brivetix.app.R. Nothing else changes: the text, modifier and colour stay the same.

The same pattern shows up in other files, such as FormContent, GoodMessage, EventListLambda, BookingCardContent, ItemCountHeader, NavigationBarLambda and ParcelInfoText. I'm converting those too, including the groupedStringResource calls and the formatted ones that take arguments. Each name must map to the string the old number resolved to. A test should render the no-permission branch and check that it shows the camera-permission text.